HLS playlists that use AES-128 encryption without giving an IV in the key tag do not decrypt correctly. By the HLS rules, a key without an IV means each segment's media sequence number is its IV. Today those segments have no IV, so encrypted streams like this download as garbage or fail. They should decrypt properly.

Right now, when the parser meets an #EXTINF line, it builds the segment with ExtInf.parse, passing the current key and map, and appends it to EXT_INF_LIST. If the #EXT-X-KEY has no IV attribute, the segment keeps a key with an empty IV. The spec says the IV should then be the segment's media sequence number, which is EXT_X_MEDIA_SEQUENCE plus the segment's index in the playlist. I will fill that in at parse time, where the index is known: it is the list size just before the add. The value is formatted as a 0x-prefixed 32-hex-digit big-endian number. NumberUtils.toLong covers a missing or unparsable media sequence by falling back to 0.

I make a fresh ExtXKey for each segment and copy METHOD and URI into it rather than setting the IV on the shared currentKey. Setting it on the shared key would give every later segment the first segment's IV. Keys that already carry an IV are left untouched. A test should parse a playlist with MEDIA-SEQUENCE 4 and two segments, and check that the second segment's IV is 0x…05.